The app has its server addresses and environment hardcoded: the MQTT broker in the hotspot status service, the API base, the GCM environment. A debug or staging build can't point elsewhere without editing source. These should come from the build configuration so each variant talks to its own backend.

Right now HotspotStatusService calls mqttInterface.getClient with a literal SSL broker URL and a client id of "android" plus the device's ANDROID_ID. Every build therefore connects to the same broker. The same kind of literal sits in APIClient's request URIs and in the "production" environment that RegisterForGCM sends. I want one source of truth per build variant. That is why I read BuildConfig.MQTT_ENDPOINT here, not a string resource or a constant in code. A resource could be overridden per flavor too, but it needs a Context, and it spreads config across two mechanisms while the API endpoint, GCM environment and Stripe key are going into BuildConfig anyway.

The call order stays the same: getClient first, then the connection-lost callback and connect, as the comment requires. The client id is untouched. The build script still needs a look to confirm that every variant defines MQTT_ENDPOINT as a quoted string, or compilation fails. A test should check that a given variant's BuildConfig value reaches getClient unchanged.